The TurnOnLocationProvider_Factory in the condition view package implements an interface with the opaque name d_2. Its seven dependency holders are all typed as N7.a_2. From the code alone, nobody can tell that this is a dependency-injection factory, or what contract those holders meet. Other factories in the project are moving to the standard Dagger factory and javax.inject provider types. This one should follow, so it reads like the rest and can be wired by standard DI code. Behaviour must not change: the same seven dependencies, resolved in the same order, produce the same instance.

Right now TurnOnLocationProvider_Factory imports M7.d_2 and declares that it implements it. Every dependency field is typed N7.a_2, and so is every parameter of the constructor and of the static create method. The get method calls get() on each holder and casts each result to its concrete type: Application, CheckLocationProvider, TurnOnGmsLocationProvider, GoToLocationSetting, ConsentHighAccuracy, OpenPhone and SystemService. It then passes them to newInstance. The logic is plain, but the declared types say nothing about what the class is for. The meaning of the names M7 and N7 is unclear, and a reader has to guess that d_2 is a factory contract and a_2 a provider.

Sibling factories are being moved the same way: the other TurnOnLocationProvider_Factory, UserMinorRepo_Factory, InitOneUiMetaTask_Factory, GetComplicationSunWidgetInfoImpl_Factory and GetSpanType_Factory. Each one now implements dagger.internal.Factory and holds javax.inject.Provider fields. I want this file to match. I will import dagger.internal.Factory in place of M7.d_2 and add an import for javax.inject.Provider. Then I will retype all seven fields, all seven constructor parameters and all seven create parameters as Provider. I could bring in a local alias or keep the odd types behind an adapter, but the siblings already settle on the standard types directly, and mixing styles would only confuse readers.

I leave the body of get untouched. It still calls get() on each Provider in the same order and applies the same casts, so runtime behaviour stays the same, provided the injected holders really are javax.inject.Provider instances. Whoever calls create or the constructor probably still passes N7.a_2 objects. I need to check those call sites, most likely a generated component or module, and move them to Provider too. Otherwise they stop compiling.

The main edge case follows from the ordering rule in the class comment. All seven parameters share one raw type, so swapping two of them still compiles. The mistake only shows up as a ClassCastException at the matching cast in get. Retyping every position at once keeps that risk the same as today and does not add to it. I must keep the argument order identical across the constructor, create, the field assignments and newInstance. Using raw Provider rather than Provider<T> matches the siblings. Adding generics would be a separate change with its own ripple effects on callers.

A test should build the factory through create with seven Providers that return stub instances of each dependency type. It should then call get and check that a TurnOnLocationProvider comes back, and that each Provider was queried exactly once per get. A second check could pass two providers in swapped positions and expect a ClassCastException. That pins down the ordering contract the comment describes. It is also worth confirming that the class is assignable to dagger.internal.Factory.